Downloading an iCalendar feed fails whenever an event has no SUMMARY, DESCRIPTION or LOCATION. These fields are optional and common feeds leave them out. Such events should still be imported with the missing fields left empty, so one sparse entry no longer breaks the whole calendar.

In the loop that builds each ICalendarContent, the code calls getValue() on event.getSummary(), getDescription() and getLocation() directly. When a property is absent, the getter returns null, so the call throws a NullPointerException. That stops the conversion for every event still to be processed. The comment above the block says all seven properties are required, but only UID, CREATED, DTSTART and DTEND really carry the data the task depends on. The other three are descriptive text.

I'll guard each of the three getters and store null when the property is missing. I won't skip the event or substitute an empty string. Skipping would lose valid events, and null keeps "absent" distinct from "empty". Whatever reads summary, description and location afterward probably needs a look to confirm it copes with null. I'm leaving UID, CREATED, DTSTART and DTEND strict, and I'll update the comment to say so. A test should parse a VEVENT without those three properties and check that it is kept with null fields. It should also check that a fully populated event still maps each value unchanged.